The service query methods store a query result in a local variable only to return it on the next line. Sibling services do the same, and there are small oddities such as a misspelled parameter and needless casts. The code should read cleanly without any change in behaviour.

In UserService, the methods findUserByNameAndPassword-style lookup, findUser and findUsers each run a query, assign the result to a local such as singleResult or resultList, and return it at once. The local adds nothing. It has no name that explains anything and is never reused. Returning the call to getSingleResult or getResultList directly keeps the same behaviour, including any exception thrown on no result or on several results. The parameter setup and the lowercasing stay as they are.

I am keeping this as a pure tidy-up. I am not changing the query strings, the native query in findUsers, or how the parameters are bound, because those would change behaviour and belong in their own change. The same clean-up applies to the change-log services. FileService gets a fix for the vylue spelling, loses the redundant Folder cast on em.find, and renames the get local to bytes. Existing tests should still pass unchanged, since the returned values are identical.